The view IDs in the settings and email-verification layouts are being renamed to a shorter, more consistent scheme: redundant "settings"/"setting" and "root" prefixes and "btn"/"edit"/"tv" type prefixes go, and container views take a "Layout" suffix. Kotlin code that reaches views through generated view-binding properties still uses the old names, so it will not compile against the renamed layouts. The screens need to build again and behave exactly as before.

SettingsFragment reaches its views through binding properties that come from layout IDs. Today it uses topDivider, settingsCheckUpdate, settingsClearImageCache, settingNotifyView and settingsCheckUpdateProgress. With the new IDs, the generated properties become topDividerView, checkUpdateLayout, clearImageCacheLayout, notifyViewLayout and checkUpdateProgress. Every reference has to follow, including the ones in the resume path and in the ErrorState branch that hides the progress and re-enables the check-update row. The logic itself stays the same. The divider is still shown only when there are bookshelves and notifications are off. The two click streams still throttle at 400 ms. The notify row still shows when notifications are disabled.

The same kind of rename hits EmailSetupDialog. The included layout's binding property becomes verifyCode instead of rootVerifyCode, and its children become continueContainer, codeField, loadingProgress and errorTips. _rootVerifyCode also loses its private modifier there, probably so a test can get at the included binding. I'll keep that as it is and not widen it any further. I'm renaming references rather than adding compatibility aliases in the layouts, because view binding has no alias mechanism. Duplicate views or wrappers would just add noise.

The main risk is a view I forget to rename. That still fails loudly at compile time, so the more useful check is that nothing else still uses the old IDs, such as other layouts, styles, findViewById calls or layout constraints. Those are the places that could break quietly, and I still need to look at them. A test should pin down the behaviour across the rename. On resume, the divider and notify row should follow the notification state and the bookshelf count. A failed update check should leave checkUpdateProgress hidden and checkUpdateLayout enabled. In the email dialog, continueContainer should be enabled only at exactly six characters.